ImageDecoder no longer matches the types around it. Its `isActive` still expects the old flag holder, even though the text field's draw options now carry the active flag. `resetSession` still calls connection and cache methods with their old signatures. The file should build again, and logging out should reset everything exactly as before.

Right now `isActive` takes a FlagHolder and returns its `active` field. `resetSession` closes `client.connection` with `close((byte)117)`, then runs the other reset steps, and clears `client.entityCache` with an int guard. The types under it have moved. `client.connection` is now a PacketBuffer2 and probably exposes its checked close as `disconnectChecked`, still taking the byte. The entity cache's `clear` probably no longer takes a guard. DrawOptions now owns the `active` flag, which its `isFocused` returns. So I retarget `isActive` to DrawOptions instead of keeping a separate holder type that would only duplicate that flag.

The other `isActive` methods in Mode, RangeNode and WidgetUtil belong to other classes, so they don't clash with this one. Every caller of `ImageDecoder.isActive` still needs a look to confirm it passes a DrawOptions. The rest of `resetSession` keeps its order, from the scene clear through `System.gc()` and on. A test should check that `isActive` reports the field's active flag. It should also check that a reset disconnects the connection and leaves the entity cache empty.